The shared dialog and logging APIs have been reworked. ImageLargeDialog now uses primary/close naming for its arguments, and LogManager.sendPremiumActivityLog now takes action/event instead of type/layout. The premium discount popups still call the old signatures, so they no longer build. Bring both popups in line with the new APIs without changing what they do. Impression, conversion and close should still be logged with the same strings and test group. The main button should still run the callback and then dismiss. The close button should still only log and call back.

Both builders in PremiumDialogUtil follow the same pattern. Each logs an impression as soon as the dialog is built, then constructs an ImageLargeDialog with a title, content, image, button text and two callbacks. The main-button callback logs a "conversion", invokes the caller's onClickButton and dismisses with dismissAllowingStateLoss. The close callback logs a "close" and calls back without dismissing. The image differs between the two: ic_premium_basic_popup in one, ic_premium_discount_popup in the other. The code currently passes title, content, isPremium, imageResId, buttonText, onClickButton and onClickCloseButton, and names the log arguments type and layout. The reworked APIs no longer accept those names, and that mismatch is the whole problem. There is no behaviour I want to change.

The mapping is mechanical. The dialog arguments become titleText, contentText, showCloseButton, imageRes, buttonPrimaryText, onClickPrimary and onCloseButton, and the log arguments become action and event. I keep every string exactly as it is ("impression", "conversion", "close", "discounted_subscription_cta", "discounted_subscription_cta_popup"), and I keep the ActivityProperty carrying premiumTestGroup.name, so existing analytics queries still match. The old code set isPremium = true; the new dialog takes showCloseButton, which I set to true. Both popups wire a close callback, so the close button needs to be visible. The birthday popup elsewhere makes the same choice.

The one change that is not a rename is the primary callback's shape. The new onClickPrimary runs with the dialog as its receiver instead of receiving it as it, so the dismiss becomes a bare dismissAllowingStateLoss() call. I want to confirm that onClickButton inside that lambda still refers to the enclosing function's parameter and not to some member of the dialog. Kotlin resolves locals and parameters before members of the implicit receiver, so this should hold, but I'll glance at ImageLargeDialog for a member with that name anyway. The log calls mix named arguments with a trailing positional ActivityProperty. That was already the case, and it still works as long as the renamed parameters keep their positions, which I should check in LogManager. The login, conflict and birthday dialogs already use the reworked APIs in their own files, and other callers of these APIs probably still need a look.

A test should pin down that building either dialog logs exactly one impression with action "impression" and the test group name. Clicking primary should log "conversion", invoke the callback once and dismiss the dialog. Clicking close should log "close" and invoke the close callback, and the dialog should stay open because nothing dismisses it there.